The game loop class reads badly. Several public methods have names that have nothing to do with what they do. One asks whether the loop is in the menu or paused state, and another asks whether a game has started, yet both are named as if they load checker or dice images. The method that pauses the loop has a similar image-loading name. The canvas is cast to types it already is, and some locals are misspelled or mislabelled. I want names that say what the code does, with no change in behaviour, so that the menu code and tests are easier to follow.

Today `loadCheckerImages()` only returns whether `state == 6`. `loadDiceImagesNormal()` is static and returns `gameStarted`. `loadDiceImagesSwapped()` saves `state` into `savedState`, records `pauseTime`, and its doc comment says it switches to state 6. None of them touch images. The menu canvas calls the first one to decide whether a paint, pointer press or key press is menu handling. It calls the second when BACK leaves the options menu, to pick between the game and main menus. It calls the third to pause. Anyone reading those call sites is misled. I'll rename them to `isInMenu()`, `isGameStarted()` and `pauseGame()`, which match their bodies and the existing doc comment.

These are public, so every caller has to change in the same step. In the canvas class that means the paint check, the BACK branch in `selectItem`, the pointer and key handlers, and the two places that pause after choosing a menu index. The two test classes also call the pause method, in their `@AfterClass` hooks, in the `@Before` setup and in the move-search test. I'll search the project for the old names so none are left behind. `isGameStarted` stays static, as the old method was.

The loop casts `canvas` to `Canvas` before `repaint()` and `serviceRepaints()`, and to `Displayable` before `getWidth()`/`getHeight()`. The same field is already used directly for `resumeGame()` and `twoPlayers`, so it is probably typed as the game canvas subclass, which is already a `Canvas`. That makes the casts redundant. I still need to confirm the field's declared type before I drop them. Once they are gone, the `Canvas` and `Displayable` imports should have no users. I'll check for other uses in the file before removing the imports; the compiler will catch any I miss.

In the record-store code I'll fix the spelling of the `phoeneNumber` local. This is only a variable name: the stored value `"P"` and the order of `addRecord` calls stay the same, so existing stores are read the same way. In `getHSRecord` the temporary strings only copy `new String(recData)` into a return value, so I'll return that directly. In the saved-game loader, `strColor1_`/`strColor2_` feed `player1Type`/`player2Type` and `strIsAsagiSelected` feeds `hintShown`. I'll name those strings after the fields they parse into and correct `starrted`. The substring bounds, the parse order and the assignments to `gameStarted`, `turnOwner` and the player types must stay exactly as they are. A slip there would corrupt loaded games, so I'll keep each index pair unchanged.

I'm deliberately not changing state numbers, record layout or menu logic. I could add named constants for states like 6, but that touches far more code and risks behaviour drift. This pass is about names only.

For verification, the build is the main check, because a missed caller fails to compile. The existing menu and game tests already pause the loop through the renamed method and drive menus through `selectItem`, so they should pass unchanged. Those tests should confirm that pausing still leaves the loop out of the way, and that BACK from options still returns to the game menu once a game has started. It would also help to check that a saved game written before this change still loads with the same turn owner, player types and hint flag.